Every time the channels screen is paused and resumed, another observer is attached to the view model's data model. The observers pile up, so each emission rebuilds the channel list once per stacked observer, wasting work and risking inconsistent UI. Resuming the screen should leave the number of data observers unchanged.

In ChannelFragment, loadChannels calls viewModel.dataModel.observe(viewLifecycleOwner) on every call, and its own comment admits that each call adds another observer. Because the view lifecycle owner stays alive across pause and resume, none of these observers is removed. If loadChannels runs again on resume, which is probably how the screen refreshes, the observers accumulate, and every emission resets channels and rebuilds it once for each of them. The simplest fix is to call removeObservers(viewLifecycleOwner) on dataModel right before observing. Tracking a single stored Observer would also work, but it adds state. Removing by owner could also drop other observers that this fragment registers on dataModel with the same owner. I still need to check that nothing else does that. I'll update the comment to say each call replaces the previous observer.

The test should pin down the observable effect. Launch MainActivity, wait until it has loaded, and open the first category. Then read the size of LiveData's private mObservers map through reflection. Run pause/resume twice, go idle, and assert the count is unchanged. Reflection is brittle, but no public API exposes the observer count.